Several adapter classes in the UI controls package have a misspelled name, "Apapter" instead of "Adapter". SuggestApapter, SupportApapter and FootApapter are three of them, and a location-helper accessor is misspelled as "Loaction". The typos make the classes hard to search for and look sloppy to anyone reading the code. They should be spelled correctly everywhere, with no change in behaviour.

In SuggestView, the suggest adapter class is imported and constructed under the misspelled name SuggestApapter. It is built twice: once for mySuggestList bound to lvSuggest, and once for replyList bound to lvReply. Both calls pass getContext(), the list and the view itself as parent. The class file itself carries the typo, so fixing only the call sites would not compile. I am renaming the class to SuggestAdapter and moving its file to match, and updating the import and both constructions here. The constructor signature and the single-highlighted-row behaviour stay the same.

I could add a deprecated alias under the old name, but these are internal classes and a clean rename is simpler. The same typo shows up in SupportApapter, used by StoreDetailView, and FootApapter, used by MyZoneView's mFootAdapter field. The getMyLoactionHelper accessor on AppEngine has a similar misspelling. All of these get renamed at once, and every caller needs updating. Any remaining references probably still need a project-wide search, including any XML or reflection use. The build compiling cleanly is the main check. A test could assert that both lists in SuggestView still get an adapter when page.getMsg() is non-null.